The part model for the market list exposes accessors named only by position, such as getValue05, setValue27 or isFlag. Anyone writing a screen or mapping code has to keep a separate table in mind to know that one slot is the RO quantity, another the MRP and another whether the row is ticked, and mistakes slip through easily. I want each accessor to say what it holds: part number, description, hub, stock, MRP, GST, discount, order quantities and dates, points, and a selected flag. Stored values and behaviour must stay exactly the same.

Today MarketPart holds a run of String fields named value01 up to value31, plus a boolean flag, and every getter and setter mirrors those names. The setters store what they are given without trimming or null checks, as the comment on setValue01 says, and the getters return the field as it is. Nothing about the data is wrong. The problem is that callers only see slot numbers, so a line like part.getValue27() says nothing unless you already know that slot 27 is the MRP.

The sibling models are getting the same vocabulary: FrequentPart, CustomerProfile and ReportDetail move to names like setPartNo, setMrp, setGst, setStock and setSelected. I will use the same words here so that a reader can move between screens without translating. The slot meanings differ from class to class. In FrequentPart, partNo sits in value03 and orderQty in value26. In MarketPart they are value01 and value31. So I have to map each accessor from this class's own meaning and not copy another file's numbering. The naming is also not fully uniform across the set. FrequentPart uses MFlag and FFlag and splits the pending quantity into PendingOrderQtyA and PendingOrderQtyB. Here I am using FlagM, FlagF and a single PendingOrderQty, so anyone touching shared code should check which spelling each class uses.

I am renaming only the public accessors and leaving the private fields as valueNN. I could rename the fields as well, or keep the old methods and add new ones beside them. Renaming the fields would change anything that serialises by field name, such as Gson-style mapping of a stored or received payload, and that could quietly break saved data or API responses. Keeping both sets of methods would double the surface and leave people unsure which one to call. Renaming the methods and leaving the storage alone keeps the data shape as it is and gives one clear API.

Renaming the accessors means every caller that uses them has to change too. That probably includes list adapters, the code that fills these objects from a response, and any code that reads the checked state through isFlag, which becomes isSelected. If anything maps by getter name, such as Jackson or bean introspection, the property names change: flag becomes selected, and names like getHCode and getHCodeQty may come out as "HCode" or "hcode" depending on the tool. I need to check which serialisation is actually in use before I assume it is unaffected. Some slots, value03, value17, value18 and value25 among them, are not part of this renaming, and their callers will need a separate look.

The values themselves do not change. Null, empty and padded strings are still stored and returned unchanged, because every body still just assigns or returns the field. The boolean still defaults to false.

A test should set a distinct value through each new setter and read it back through the matching getter. That confirms no two names were crossed onto the wrong slot, which is the real risk in a renaming like this. It should include a null, an empty string and a padded string for at least one accessor to pin down the pass-through behaviour. It should also check that setSelected(true) is reflected by isSelected(). If serialisation is field-based, a round-trip test that compares output from before and after would show that the JSON keys stayed the same.